The supervisor's follow-problem test only checks that the unfiltered list shows three problems. Nothing checks the customer filter. A supervisor should be able to tap the customer field, pick a customer such as KH103 from the picker, search, and see only that customer's problem. This path needs coverage so a regression in the filter gets caught.

Today the test in SupervisorFollowProblemTest ends after asserting that listFollowProblem holds three entries, the seed's problems for KH103, KH102 and KH105. The customer filter on that screen is never exercised. So the picker, the way the chosen customer is written back into tvCustomerCode, and the narrowed search could all break without any test failing. I'll extend the same test rather than write a new one, because the screen is already open with its unfiltered state checked.

Tapping tvCustomerCode should open a picker whose list is lvMain. I'll find the entry by its customerCode, casting the adapter items to CustomerDto, instead of using a fixed position, since the seed's order isn't something I want to depend on. Then I perform the item click, wait, and confirm that tvCustomerCode starts with "KH103". I use a prefix check because the field probably also shows the customer's name. After clicking id_tv_search, the tvContent texts should be exactly the single entry "Put up the new poster at the counter." That pins down both how many results come back and which problem it is.